The list screens still type their item-click callbacks against the project's own adapterbase.BaseItemAdapter, while the adapters come from the BRVAH library (com.chad.library). The project needs to be consistent on BaseQuickAdapter so that TabFragment and its sibling screens compile and handle taps against that library.

In TabFragment, onItemClickCallback takes a BaseItemAdapter<?, ?> argument. It never uses that argument. It reads the tapped item through mAdapter.getItem(position), puts its read URL and flag "1" into an Intent, and opens ImageDetailsActivity. The signature is probably an override from a shared click interface, so its parameter type has to match whatever that interface declares. The other screens (HomeFragment, ClassifyFragment, the list activities, HeadFragment, WallpaperFragment) move to BaseQuickAdapter together, so the interface probably changes to that type as well. It still needs a look.

I only swap the import and the parameter type. The body stays the same. There is no getValidData call here, so none of the getData renaming that the favourites fragments need applies. A quick build check should confirm the override resolves. A test should pin down that tapping position N opens ImageDetailsActivity with N's read URL and flag "1".